The public `Nas` facade no longer compiles against the reporting and runtime internals. It still forwards to a reporter object that has been renamed. It uses argument names and property-style accessors that the runtime no longer provides. It declares advertising properties as a bare `Deferred`. The facade should compile again and keep exposing error and log reporting, advertising properties, and application and device properties, with Java callers able to reach the last two statically.

Right now `Nas.reportError` and `Nas.reportLog` forward to `NeloReporter`. The reporter is now `CrashReporter`, and its `reportError` takes the throwable under the parameter name `th` instead of `throwable`. So both the import and the named argument have to change. The other call sites, in NeloEvent and AdsRuntime, are being moved to `CrashReporter` in the same way. The `advertisingProperties` getter is declared as a raw `Deferred`, which does not fit a generic type. `AdsRuntime.loadAdvertisingProperties()` returns a Deferred of AdvertisingProperties, so I give it that type argument. It still calls the loader on every read. `applicationProperties` and `deviceProperties` are internal properties that read from `AdsRuntime.applicationProperties` and `AdsRuntime.deviceProperties`. NeloEvent already calls `Nas.getDeviceProperties()`, so it expects a function.

I could keep internal properties and only point them at `AdsRuntime.getApplicationProperties()` and `getDeviceProperties()`. But the caller wants an explicit getter, and making them `@JvmStatic` functions also gives Java callers a static entry point. That does make them public, which widens the API surface, and that is worth a quick check. A compile of the module is the main proof here. A small test could also check two things: that `Nas.reportError` reaches `CrashReporter` with the same category, throwable and data, and that `Nas.getDeviceProperties()` returns what AdsRuntime returns.